FilterBeanParser, which builds a FilterBean from the "nt_filter" block of a search result, extends a framework parser base class with an unclear name, a_2. It should extend the named mod-parser base that the other module parsers in the search code use. That keeps the parsers consistent and readable.

FilterBeanParser currently extends a_2<FilterBean, LasSearchResult> imported from g.r.f.u.k.e.f. It overrides methods such as b(), which returns the bean class. Elsewhere in the search code, parsers are being pointed at com.taobao.android.searchbaseframe.parse.BaseModParser. That class is a TypedBeanParser specialised for a single "mods" entry. SortBarBeanParser gets the same treatment, and the datasource, request adapter and presenters move to the framework's named types as well.

The fix is to import BaseModParser, drop the a_2 import and switch the superclass while keeping the same type arguments. I am not touching the parsing body. It relies on b() and the other overrides keeping their signatures, so I still need to check that BaseModParser and TypedBeanParser declare the same abstract methods with the same names and return types. FilterBean must also satisfy the BaseTypedBean bound. A compile, plus a check that parsing "nt_filter" still produces a populated FilterBean, covers it.